The upgrade views and device screens show their toast messages through a helper called `b_2`, using the methods `m` and `a`. These names say nothing about what they do, and the string overload needs a `(CharSequence)` cast at every call site. Toast calls should read clearly as showing a toast, with one consistent name for both resource-id and string messages. Behaviour must not change.

Right now BleUpgradeView2 calls `b_2.m(resId)` for the "latest version" tip and the "device or group not exist" message. When firmware bytes are null it calls `b_2.a((CharSequence) App.getApp().getString(R.string.x0025))`. McuUpgradeView, WifiUpgradeView, UpgradeClickListener and BaseDevice2Activity use the same pair. Anyone reading these has to remember that `m` takes a resource id, `a` takes text, and both show a toast. I want one readable name, `CommonUtils.showToast`, overloaded for an int resource and for a string, kept in the same `androidx.constraintlayout.motion.widget` package so that only the import and the call sites change. Moving the helper to another package would touch more files for no real gain here.

The string overload has to accept what `getString` returns without a cast. Otherwise the calls stay as noisy as they are now. I also need to check that an int and a String argument never resolve to the wrong overload. Some calls run on executor threads, such as the network-error toast in McuUpgradeView and WifiUpgradeView, so `showToast` has to keep whatever thread handling `b_2` has today. I still need to look at that. Every caller of `b_2`, including files I haven't opened yet, needs the same update, or the build breaks. A small test should check that both overloads show the expected text and still work when called off the main thread.